The teacher list fragment forgets whether it should show only available teachers once Android recreates it, for example after a configuration change or process death. The "only available" choice made at creation should survive recreation so the list keeps showing the right teachers.

Right now `newInstance(boolean onlyAvailable)` just assigns the value to a plain field on the fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only saved state and the arguments bundle. The field therefore probably falls back to its default, and the list loads with the wrong filter. The standard fix is to put the flag into an arguments Bundle under a key such as "ONLY_AVAILABLE" and read it back on startup. I keep the direct field assignment as well, so any code that runs before the flag is read still sees the right value.

I read the flag in `initExtras()` and use the current field value as the default, so a missing key changes nothing. I assume `initExtras()` runs before the network load uses `onlyAvailable`. I should check this in the base class. `TeacherAboutFragment` has the same problem with `isUser` and gets the same treatment. A test should recreate the fragment and check that the filter is still applied.